The email login test mixes two scenarios: a rejected password with its error dialog, then a successful login that opens the main screen with the server's balance. It should cover only the successful login, so a failure clearly points to one cause.

Today the test fills in `TestBackend.EMAIL` and a wrong password, then clicks login. It asserts that nothing is started, that `login.dialog` is showing, and that the message reads "Invalid credentials". Only then does it set `TestBackend.PASSWORD` and log in again. After that it expects `MainActivity`, zeroes `App.user.balance`, builds the main screen from the intent and settles the backend. Because the refusal runs first on the same `FrontLogin` instance, the dialog and any state left over from that attempt carry into the success path. The test name also promises two things at once.

I will drop the wrong-password steps and rename the test to `emailLoginOpensMainWithTheServersBalance`. I will also add a short comment saying the balance reset is there because the main screen queries the server again. I still need to check whether another test covers the refusal dialog. If none does, that check should live in its own test rather than be lost. `assertNull` and `assertTrue` may become unused imports, so I'll check their other uses in the class. What the test should pin down is that a correct login leads to `MainActivity` and that the balance shown there comes from the server.